The example runner's "click <text>#<n>" step only finds nodes by their visible text or content description. The new Photos-tool strip of segment thumbnails has neither; its thumbnails are canvases. A scripted walkthrough therefore cannot tap the n-th thumbnail to demonstrate swapping segments. The step should also be able to pick the n-th clickable node of a given node kind.

Today the step matches "click <text>#<n>" with a regex and collects every node whose text or contentDescription equals the part before '#'. For each match it walks up the parents to the nearest node with an onClick, then takes the n-th of those in screen order. Thumbnails in the Photos strip are drawn canvases with no label, so nothing matches. The test for the strip finds them by kind, "Canvas" under a "LazyRow". The simplest fix is to also accept a node whose kind equals that same string. The existing parent walk then leaves each canvas as it is, since it has its own onClick.

I'm keeping the same syntax rather than adding a new step verb, so scripts stay short. The tradeoff is that a kind name could collide with a label, which seems unlikely for names like "Canvas". A kind can also match many unrelated nodes elsewhere on screen, so the index counts all of them. A script author has to pick n with that in mind. I also need to update the Javadoc describing the step. A check would run a script that opens Edit, then Photos, then clicks "Canvas#<n>" twice and confirms the segments swapped.